The section comments in ApiClient end with references such as "(issue 22)", "(issue 25)" and "(issue 20)". Readers cannot look these numbers up, so they add noise and may mislead. The comments should simply describe each group of endpoints, and behaviour should stay the same.

ApiClient groups its endpoint methods under short section comments. Three of them end with an issue number in parentheses: the one above loadArtClass for lots, art detail, notes and price reminders; the one above login for account sign-in, QQ binding, registration, trips and scan history; and the one above getIndex for the home page and collects. The numbers point at tracker entries that a reader of the source cannot follow. They will go stale while the method groupings beneath them keep changing.

I will drop only the parenthetical and keep each description word for word, because the descriptions still match the methods that follow. Moving the references into javadoc or a separate document would keep the same dead pointers alive, so I won't do that. This touches comments only, so there is nothing to test beyond a normal compile. Other section comments in the file probably still need a look for the same pattern.